The click bindings in the manager home fragment's view binder pass the tapped view to the fragment through a parameter called `p0`. The same name appears in every debounced listener there, and the rider money record and manager order binders use it too. The name says nothing about what the value is. Anyone reading or stepping through these listeners has to work out that it is the clicked view. I want the parameter to have a descriptive name across these binders, with identical click behaviour, so the wiring reads clearly and stays consistent between fragments.

In `ManagerHomeFragment_ViewBinding`, the constructor looks up each clickable view. It stores the view in a per-id field such as `gkManagerView`, `psManagerView`, `tvLoginoutView` or `tvInviteView`, then attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The debouncing lives in the base class, as the existing comment about one tap not opening two screens says. `doClick` only passes the view through to the fragment's single `onClick` handler, which probably dispatches on the view's id.

Nothing here is broken at runtime. The problem is readability. `p0` is an opaque placeholder, and because the same listener body repeats a dozen times, it spreads the unclear name across the whole binder. The value is always the view that was tapped, so I'll name it that: `clicked`. It is short, and it reads naturally in `target.onClick(clicked)`.

One option is to go further and collapse the repeated anonymous classes into one shared listener instance. That would change the binder's structure. It would also be at odds with how every listener here is a separate object next to its own stored view field, which the unbind logic probably relies on when it clears listeners. I'll keep the change to the parameter name, leave the structure alone, and keep the diff easy to review.

The edits have to be consistent. Every `doClick` in this file gets the new name, and so does its use in the forwarding call. That covers the listeners on the first view bound at the top, `tvVersionNameView`, `tvInviteView`, `gkManagerView`, `psManagerView`, `dpManagerView`, `plManagerView`, `zhManagerView`, `sjManagerView`, `txManagerView`, `rzManagerView` and `tvLoginoutView`. If I miss one, that listener won't compile, because its body would reference an undeclared name. The compiler catches it, but it's easier to get right by touching each listener the same way. The method still overrides `doClick` because only the parameter name changes, not its type. `@Override` stays, so a signature mistake would be flagged.

Other binders follow the same pattern. To keep the naming uniform across fragments, I'm renaming `p0` in `RiderMoneyRecordFragment_ViewBinding` and `ManagerOrderFragment_ViewBinding` too. Those forward to `target.onViewClicked` rather than `onClick`. Other binders in the project may still use `p0` and are worth a look, but I won't assume either way. The fields, `Utils.findRequiredView` lookups, id strings and the calls to the fragment's handlers all stay exactly as they are.

Behaviour doesn't change, so no new test is needed. What matters is that the project compiles and that tapping each bound view still reaches the fragment's handler once per tap. If there are existing UI tests for these screens, for example clicking the logout or invite views, they should pass unchanged.